Saving a profile does not work properly. A nickname or introduction with Chinese or special characters probably reaches the server still encoded instead of as the text the user typed. Province, city and area ids also come out wrong, because the profile holds place names and those names are not turned into the right ids. Separately, changing only the avatar means sending the whole profile again, which is wasteful and can overwrite other fields with stale values. Profile text and location should save exactly as entered, and the avatar should be updatable on its own.

The update-info request in ApiRequest sends nick and intro through StringUtils.encodeText before putting them into the form params. The HTTP client probably encodes form values itself, so this extra step likely leaves the server storing escaped text. I will pass mUserInfo.getNick() and getIntro() through unchanged. If nothing else in the file uses StringUtils, its import goes too. The location ids come from LocationDatabase.getProvinceId, getCityId and getAreaId, each given String.valueOf of the profile field. Those fields hold names, so I will switch to name-based lookups: getProvinceIdByName, getCityIdByName and getAreaIdByName. The chaining stays the same, with the province id narrowing the city lookup and the city id narrowing the area lookup. I still need to confirm that LocationDatabase offers these name-based methods, and what they return for a name they do not find, because that value is sent as-is.

For the avatar I could keep routing through the full update, but that needs a context and a fully populated mUserInfo. It would also send nick, intro and location again even when only the picture changed. I prefer a small method that takes just the uploaded avatar URL and a JsonArrayCallback. It sends the same auth fields (userId, random, timeStamp, encryptToken) plus avatar, to the same updateInfo endpoint. This relies on the server accepting a partial update and leaving the missing fields alone, which I need to check. Callers that currently change the avatar through the full update should move over to the new method.

Tests should check several things. A nickname with Chinese characters and symbols should go into the params unchanged. Known province, city and area names should map to their ids, and an unknown name should give the expected fallback. An avatar-only request should carry exactly the four auth fields and the avatar, and nothing else.